The recommendations fragments are still injected through the app-wide Dagger component and use the older dialog-presenter method names. Recommendations belong to the home feature. They should be injected through the home feature's component and use that component's naming, so the module wiring stays consistent and the app component stops carrying feature-specific injections.

Right now RecommendationsOverviewFragment.onCreate calls getAppComponent().injectOverviewFragment(this) and then presenter.bindView(this). RecommendationsDetailsFragment does the same through injectDetailsFragment. Opening a recommendation goes through DialogPresenter.showRecommendationDetails, and opening a category goes through showRecommendationCategory. The injection belongs in the home scope, so I'm switching both fragments to getHomeComponent() with injectRecommendationsOverview and injectRecommendationsDetails. While I'm here I'm renaming the dialog calls to the plural "Recommendations" prefix to match the fragment names.

Each fragment still injects before bindView; the details fragment's comment explains why that order matters. The arguments passed to the dialog methods stay the same. Other files have to change too. BraderoApplication probably needs a getHomeComponent accessor. The home component needs the two inject methods, and DialogPresenter needs the renamed methods. Any other callers of the old names need a look. A test should check that the presenter is non-null after onCreate when it comes from the home component, and that opening a recommendation or category still shows the dialog.